In the bulk edit dialog for products, picking a price field with the "زيادة بنسبة %" operation and typing 10 does not add ten percent. The value is read as a money amount, so the preview shows a product at 10 going to 110 instead of 11, and saving applies that wrong result. Percent operations on price fields should treat the typed value as a plain percentage, in both the preview and the saved prices.

Today `PriceUtils.parsePrice` decides how to read the input only from the field. When `BulkField.price` is true, it always goes through `ArabicText.parseNumber`, which reads the text as money. For set, add or subtract that is right. For a percentage it is wrong: "10" probably turns into the money amount 1000, and 10 grows to 110. Both `updatePreview` and the save handler in `DialogClickHandler2` call `parsePrice`, so the preview and the stored value are wrong in the same way.

The fix is to pass the selected operation into `parsePrice` and skip money parsing when `BulkOp.key` starts with "percent". That covers both percent_add and percent_sub without listing each key. Both callers already hold the op `ObjectRef`, so I only update their calls. Non-price fields keep the plain path they use now. In the existing bulk edit test, I'll select both products again, choose the percent increase at index 3 in the second spinner, and type 10. The preview must read "من 10 إلى 11" and must not read "من 10 إلى 110". After saving, the stored prices must be 1100 and 2200.